PairKey only accepts ChildHandle values, but callers now pass Kotlin lambdas, for example content from withModifier. The key has to hold plain Function1 callbacks and sit in the same element hierarchy as ChartScopeElement, so both element kinds line up and modifiers can carry lambda content.

Right now PairKey extends NodeElement and stores two ChildHandle fields, first and second. hashCode combines them as the first hash times 31 plus the second, and a null handle counts as 0. The helper that builds it, withModifier, is moving from a Function0 to a Function1 content parameter and passes that straight in as the second element with null as the first. So PairKey's fields and constructor have to take Function1. The element base also changes: ChartScopeElement now extends zw0. I'm switching PairKey's superclass to zw0 too so both share one base. The name zw0 is unclear to me, but it's the type the sibling now uses. A wrapper class would keep ChildHandle alive, but it adds a layer for nothing when callers already hold a Function1.

The null-tolerant hashing stays. With a null first and a real lambda second, the hash is just the lambda's hash. I still need to check that equals, which sits between the fields and hashCode, compares the two fields in a way that still works with Function1. I also need to find every other place that constructs PairKey with ChildHandle arguments. Tests should check that equal lambda instances give equal keys and matching hashes, that a key with both elements null hashes to 0, and that the first element's hash is weighted by 31.